The writer home drawer click handler checks whether the host is a MainTabNavigator but then casts it to MainActivityWriter. Any host that is only a navigator crashes with a cast error. The drawer should open only when the host really is a MainActivityWriter, and otherwise nothing should happen.

In WriterHomeClickListener2, when kind is 0 the handler takes fragment.requireContext() as the host activity. It checks `activity is MainTabNavigator` and then does a hard cast to MainActivityWriter so it can reach binding.mDrawerLayout and call openDrawer(GravityCompat.START). The check and the cast name different types. A context that implements MainTabNavigator but is not a MainActivityWriter passes the check and then throws ClassCastException. The code comment already warns about this. My fix is to test for MainActivityWriter directly, so the type that is checked is the type that is cast. I also drop the MainTabNavigator import, which is no longer used.

The same check-one-type, cast-to-another pattern shows up in DiscoverStateListener and MyWorkFragment, and DiscoverMainFragment and the tab-routing class also test for MainTabNavigator. Those get the same change so they stay consistent. The redundant cast in this file is harmless and can stay. requireContext() still throws when the fragment is detached; I leave that alone. A test should check two things: a non-writer host makes the click a no-op, and a MainActivityWriter host opens the drawer on the START side.